The book list popup and a couple of nearby screens are hard to read because many names don't say what they hold or do. Two fields named as "first visible" positions actually store visible item counts from onScroll. The two retry listeners are distinguished only by a trailing "2". The bookmark delete handler is called a generic "callback". Locals like ibtn, bookInfo, b, c, info1/info2 and str1/str2 hide their meaning. Some null checks carry pointless casts. I want names that match what each thing really is, with behaviour left exactly as it is, so the next person doesn't misread the scroll math.

The popup tracks scroll state in two int fields, lastDirectoryFirstVisible and lastCommentFirstVisible. Their names say first-visible index, but onScroll assigns visibleItemCount to them: the directory one for CHAPTER_LIST, the comment one for COMMENT_LIST and THOUGHT_LIST. updateList then subtracts the field from position and adds 2 when a bottom load is pending. This moves back by about one screenful. The comments already have to explain that the directory field "actually holds the visible item count", which shows the name is wrong. I'll rename them to directoryVisibleCount and commentVisibleCount and trim that comment, since it no longer needs to apologise for the name.

I'm choosing to rename rather than change what gets stored. Storing firstVisibleItem instead would change the repositioning arithmetic and how the list behaves after a bottom load. I don't want that here. The goal is only that the names match the values, so the assignments and the position - count + 2 expression keep their exact form.

The listener classes follow the same logic. RetryClickListener is wired to retryButton1, and its own doc says it requests the failed directory page. RetryClickListener2 is on retryButton2 and retries the comment page. These become DirectoryRetryClickListener and CommentRetryClickListener. BookmarkItemCallback is a View.OnClickListener that deletes the bookmark in the row's button tag, so it becomes BookmarkDeleteClickListener. I'll update the matching construction site in the BookmarkAdapter setup. Each class lives in its own file, so those files move to their new names along with their constructors. While I'm in the package, the shortcut dialog's "don't create" listener gets a clearer name too, ShortcutSkipListener. Its construction site in LoadingActivity probably needs updating with it, and I should grep for any other references to all the old names.

Locals get the same treatment. In the popup, ibtn becomes rightButton, and the Chapter pulled for an item click becomes chapter instead of bookInfo. In BookShelfTabActivity, b and c become book and chapter. In LoadingActivity, info1 and info2 become account and backupAccount, and str1 and str2 become session and sessionCopy. The ConfirmDialog local there gets a plainer name. I have to be careful with the long compound conditions in LoadingActivity. Every occurrence must map consistently, or the username and password comparison could silently compare the wrong pair. saveAccountInfo must still receive the main account, and saveSession the value read from session.base.

I'll also drop the (Chapter) and (Comment) casts inside the null checks in the directory and comment paging loops. A cast doesn't affect comparing a reference to null, so removing them changes nothing. The cast on the item-click get stays, because the chapter's getters are called through it.

There is no behaviour to test beyond confirming nothing moved. The build has to compile with all renamed classes referenced. A manual or instrumented check should cover four things. After scrolling to the bottom of the chapter list and the comment list, the list lands at the same position as before. Both retry buttons still trigger their own reload. Bookmark delete still removes the tapped row. Tapping a chapter still opens it at that chapter number.